The app's tests repeat the same multi-step sequence wherever a payment goes through the Alipay screen. They click pay, take the started PayDoActivity, wait for it to finish, and feed its result back to the calling screen. The same pattern holds for "sleep 300 ms then idle" checks that nothing more happened. This duplication across the fuel card, wallet and car wash tests makes them harder to read and maintain. The steps should live once, shared by every test.

In FuelCardTest's pay helper, I currently click R.id.pay_commit and peek the next started intent. I then take the PayDoActivity with next(), wait until it is finishing, and call receiveResult on the pay screen with the Alipay screen's result code and intent. WalletTest and CarWashTest each repeat these steps with a different button id. Several tests, including the failed-payment test here, also write Thread.sleep(300) followed by idle() to confirm no further request or activity followed. I want those sequences in the AppTest base class: an alipay(screen, buttonId) that returns the Alipay screen, so WalletTest can still check its result code and intent, and a settle() that wraps the 300 ms wait and idle. Helpers in the shared base fit better than per-class copies, since every test already extends AppTest.

Once the helper lives in AppTest, FuelCardTest no longer needs its PayDoActivity import. The payment flow in each test must stay exactly as before, with the same button, the result handed back, and the toast and server-row assertions still holding. The failed-payment test should still show no rechargeorder rows, the pay screen not finishing, and no next activity started after settle().